The rotation logic in the image group adapter switches on the raw numbers 8, 3 and 6 to decide how far to turn a thumbnail. Only a comment says what they mean, so a reader can't easily check them. The code should state plainly which orientation each case stands for, and the rotations should stay exactly as they are.

The adapter reads chunk.orientation and switches on it. 8 sets degrees to 270, 3 sets it to 180, 6 sets it to 90, and anything else leaves it at 0. These are the EXIF orientation tag values, and the platform already names them in android.media.ExifInterface: ORIENTATION_ROTATE_270 is 8, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6. Using those constants makes each case self-describing, and the mapping can be checked against the standard instead of a comment. I'm choosing the framework class over local constants because it is the authoritative source. It also avoids adding a new dependency just to get the support-library ExifInterface.

The constants are compile-time ints, so they work as switch case labels and the bytecode is unchanged. The only other change needed is the import. The default case, which covers mirrored and undefined orientations, stays untouched. A test should check that orientations 8, 3 and 6 still give 270, 180 and 90 degrees, and that other values give no rotation.